Every screen builds its API address from a hard-coded host string, and the hosts are not even consistent across the app. That makes it impossible to point a build at another environment without editing dozens of files. I want the app's server addresses defined in one place, and the contact screen's token request should use it as well.

Today ContactActivity.showTicketWithJWT fetches the JWT from a literal URL: the newer API on port 8443 under the app/api/v1 path, followed by my/token.json. The same style of literal appears across the app. Some literals use a different host, and different screens point at different API generations. The old v1 web services, the newer app API, static pages and the plain website all have their own strings. Switching environments therefore means a hunt through every class. That is error-prone, and it is probably why the hosts have already drifted apart.

I'm adding a shared config class with one constant per base: API_URL, API_URL_NEW, API_URL_STATICS and BASE_URL. Each call site then keeps only its relative path. This screen uses API_URL_NEW plus "my/token.json", so the base needs a trailing slash. I keep one constant per API family rather than a single base URL, because the paths and ports really differ. Other screens have to be converted the same way. A test should check that the composed token URL still resolves to the expected endpoint, with no doubled or missing slash.